ShareActivity's click handling and its view-capture helper contain throwaway local variables. Each one is assigned once and then immediately passed on or returned, which adds noise. Similar leftovers, including a duplicated HashMap assignment, appear in other activities across the app. The goal is to remove these temporaries so the code reads more directly. Sharing, saving and screenshot behaviour must stay exactly as it is now.

In ShareActivity, the WeChat case stores createBitmap(Lin_jietu) in a local bitmap only to pass it to sharePicture with WXSceneSession. The Android Q branch of Download does the same with bitmap3 before calling BitmapUtils.saveImageToGallery2. In createBitmap, v.getDrawingCache() is assigned to bitmap and then returned. None of these locals is read again, so I can inline each call. Evaluation order doesn't change: createBitmap still runs once, before the callee, and the onck callback is untouched. I'm keeping the comments explaining that the whole Lin_jietu layout is captured and that the bitmap reflects the last drawn state, since they remain true.

The case labels share one switch scope in Java. Dropping the `bitmap` and `bitmap3` declarations could therefore remove something another case depends on, so I should check the rest of the switch doesn't read them. I'll apply the same treatment to the other activities' single-use temporaries. I'll also drop the repeated `hashMap = new HashMap<>()` in QIta_Activity. There are no behavioural edge cases. A check that WeChat share and Q-and-above save still receive a bitmap from the layout is enough.